On the hire release confirm screen, if a user picks a salary grade, then clears the salary field and taps the same grade again, nothing happens and the field stays empty. Tapping an already-selected grade should refill the salary whenever the field is empty, so the user can get the value back easily.

The grade grid's item click listener only reacts when selectedIndex differs from the tapped position. If the user clears salaryInput by hand, selectedIndex still points at the old grade, so tapping that grade is ignored and the salary cannot be restored from the grid. I plan to widen the condition so a tap on the current grade also goes through when salaryInput's text is empty, checked with TextUtils.isEmpty.

That opens a side effect. The branch calls setTrainSelected on the tapped child and then setTrainNormal on the child at selectedIndex. When both are the same item, the second call would undo the highlight. So the reset needs a guard so it runs only when selectedIndex is not -1 and differs from position. The rest of the branch still sets selectedIndex, fills the salary from options and applies the unit logic, so it also runs on this refill. Tests should cover three cases. A same-grade tap on an empty field refills the text and keeps the highlight. A same-grade tap on a non-empty field still does nothing. A tap on a different grade still clears the old highlight.